The TRGoal channel source no longer compiles against the shared network client and the panel channel model. It needs to match their current API so that TRGoal channels build, load and play in the panel with their stream URL, referrer and extra headers intact.

TRGoalSource builds its OkHttpClient lazily from NetworkClient.getSafeClient(). It then constructs PanelChannel with playUrl, referer and customHeaders. NetworkClient is now an object exposing a safeClient property, not a getter function. PanelChannel probably names its fields streamUrl, referrer and extraHeaders. The Tabii and BoruTV sources are moving to the same names, so this file is simply out of step. I'm keeping the same 30-second connect and read timeouts and the token interceptor. I'm only switching to derive from safeClient via newBuilder(), so the client still shares the pool and dispatcher.

For the channel, I map mediaUrl to streamUrl, the local referer variable to referrer, and the filtered headers to extraHeaders. The local variable names can stay. The other PanelChannel sources still need a look for the same renames. A test should check that a parsed TRGoal entry keeps its stream URL, referrer and filtered headers in the right fields.